Code across the app obtains the account provider in several inconsistent ways, such as `AccountProvider.get()`, `Companion.get()`, `FACTORY.get()`, `FACTORY.create()` and `FACTORY.getInstance()`. That makes it unclear which accessor is correct. Every caller, including the phone login paths, should go through one agreed accessor so the lookup is uniform.

The three phone login entry points in `PhoneLoginManager` use authScene 2, 3 and 1. Each one builds a request whose `channelId` comes from `AccountProvider.get().getChannelId()`, then logs the action and calls `performLogin`. Other callers in the project reach the provider through `AccountProvider.Companion.get()`, `FACTORY.get()`, `FACTORY.create()` or `FACTORY.getInstance()`. Everything is being moved onto `AccountProvider.FACTORY.resolve()`, so this file has to follow. Leaving it on the old shortcut would keep a second path alive. That path would probably stop compiling if the old accessors are removed.

The fix is a mechanical swap at all three sites. Request construction, logging and `performLogin` stay as they are. I still need to check what `resolve()` returns when no provider is registered. I also need to confirm it hands back the same instance `get()` did, because a different instance could yield a different channel id. A test should pin down that each login path still puts the provider's channel id into the request.